BasketActivity exposes several public fields whose names don't match what they hold. For example, the basket items list is called `addonList`, and a coupon id lives in `errorMessage`. Tests and readers are misled. The fields should be renamed to describe their contents, and every caller, including the launcher tests, should be updated.

In this test, after tapping buy-now on the burger, I wait until `basket.addonList` has an adapter whose item count is 1 before redeeming rewards. That field is really the recycler showing basket line items, not add-ons. BasketActivity has more names like this. `errorMessage` stores a coupon id later passed to `removeCouponToOpenDiningOrder`. `filterIndex` holds the number picker input id. `expressCheckout` tracks alcohol content. `refreshing` holds loyalty support. `isStoreInfoScreen` holds basket-transfer support. The fix is to rename each field after its meaning, here to `basketItemsRecyclerView`. I'm not adding a getter or a wrapper, because the tests already read the public fields directly and a plain rename keeps behaviour identical.

Since these fields are public, every access has to move with the rename. That includes the other launcher tests, BasketEditsFromLauncherTest and OrderingFromLauncherTest, and probably layout binding code inside the activity, which still needs a look. The wait condition keeps its null check on the adapter and the exact count of 1. The tests should keep pinning down that the basket shows one item and that TWOOFF applies and then clears.